The product-search test checks that a fresh search screen lists "保险" under 最近搜索. It never closes the first search screen before opening a new one. It should leave that screen the way a user does, so the recent-search check reflects real use.

Today the test opens the search screen with the `next(tab.getActivity(), ActSearch.class)` helper, searches for "保险" and follows 更多产品. It then builds a second `ActSearch` and expects "保险" and 最近搜索 there. The first activity is never cancelled or destroyed, so it stays alive alongside the second. Whether the history appears may then depend on that leftover instance and not on the screen being left properly. I probably need to confirm where the history is actually saved.

`next` seems to return only the activity and not its controller, so I can't drive its lifecycle afterwards. I could change the helper, but other tests use it. Instead, in this test alone I build `ActSearch` from `Shadows.shadowOf(tab.getActivity()).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`. Before building `again`, I click `btnCancel` as a user would and call `opened.destroy()`. The assertions stay the same: the new screen shows "保险" and contains 最近搜索.